When the load panel is closed, it vanishes at once instead of sliding down. The slide-out animation is started, but the panel disappears right away, so the motion never shows. Closing should play the full slide-down before the panel is hidden.

In the click handler of LoadTask, closing builds an ObjectAnimator that moves panel.root along TRANSLATION_Y from 0 to ScreenUtils.dp2px(220) over 300 ms. It calls start() and then sets the root to View.GONE on the very next line. start() returns at once, so the view is gone before the first frame is drawn and the user never sees the slide. The fix is to hide the view only when the animation finishes. I'll attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. I'm using the adapter rather than a full Animator.AnimatorListener because only the end callback matters.

I'll keep listener.onClose() running right away, as it does now. Callers probably care that a close was requested, not when the view disappears. That ordering is worth a look, though. Cancelling the animator also fires onAnimationEnd, so the panel still ends up hidden. One open point: if the panel can be reopened while this animation is running, the late GONE could hide the newly shown panel. Reopening probably needs a check. A test should confirm the root stays visible while the animation runs, is GONE after 300 ms, and that onClose is still called once.